The Adobe Analytics logger is still written against the old playback classes (the session, player and request-builder types under the old client media package) and the old config, guide and asset accessors. Those have been replaced by the newer playback layer, so the logger no longer fits the app it runs in. It needs to run on the current player, session and session-model types, and on the current config, guide and content-data accessors. Heartbeat tracking, playhead reporting and the live, VOD and recording metadata sent to Adobe should stay as they are today.

Today the logger hooks into playback through `Player.getPlayerListeners()`. It tracks the first `PlaybackSession` that is not a preview and reads what is playing from that session's `RequestBuilder`: `getMediaType()`, `currentPlayingItem`, `currentPlayingProgram` and `currentPlayingProgramData`. The feature flag is read with `clientConfig.isEnabled`. Live metadata comes from `AssetHolder.channelId`, `seriesName` and `data`, and the current program for a channel comes from `guideRepository.programsFor`. All of these belong to the old playback layer. The newer layer splits the concepts differently. `MediaSessionController` is the live session, with a `mediaController`, `listeners` and a `mediaSessionType`. `PlaybackSession` under `app.playback.model` is now the data model, reached through `sessionModel`. `Player2` is a singleton that takes listeners through `addListener`.

I plan a straight port rather than an adapter over the old API, because the old types are what I'm moving away from. The control flow stays the same. Only the first non-secondary session is followed. The state callback is registered on that session's `mediaController` and unregistered from the same one in `onSessionDestroyed`. `currentSession` is cleared so the next session can be picked up. The check `isPreview()` becomes `mediaSessionType.isSecondary()`. The listener now implements `MediaSessionController.PlaybackListener` and `Player2.PlayerListener`, so `onMediaSessionCreated` becomes `onSessionCreated` and `onSessionAttached` becomes `onSessionChanged`, which stays empty. Registering with `Player2` remains the last step in `onCreate`, so no session callback can arrive before the heartbeat exists.

The metadata mapping is where care is needed. Content now comes from `contentData`: the network is under `channelInfo?.network`, the content kind is `contentKind`, recordings use `recording`, and program data uses `programData` and `programItem`. `AssetHolder` exposes everything through `programData`, so `addLiveProgramMetadata` reads `channel_id`, `series_name`, `child_protection_rating` and `genre_list` from it. The ordinal-based `a.media.type` mapping keeps the same cases: 0 to "0", 3 to "2", everything else to "3". Whether `contentKind` keeps the old enum order still needs a look. If it doesn't, that code silently changes.

Rather than repeat long accessor chains in every `createMediaObject` call, I'll reuse the locals already in scope: `pd`, `vodData`/`vod` and `recording`. This also fixes the live case, where the old code re-read `currentPlayingProgram` after null-checking it into `pd`. The live media id now comes from `pd.programData.channel_id`.

Nullability is the main edge case. The network is reached through a nullable `channelInfo`. Season and episode get an `?: ""` fallback, so I assume `ContentUtils` can probably return null for them now. The old behaviour of always sending these keys, with empty values when missing, has to hold. Negative positions must still be skipped, and for live playback the playhead is still offset by the program's `start_time`. `sessionStartTime` is still reset even when there is no session model.

Beyond this file, `ProgramMapper` now returns an `AssetHolder` directly instead of wrapping it in `Single.just`. The `getProgramAtTime` chain's subscriber probably needs checking, so that it receives an `AssetHolder` and still drains `pendingEvents` once the program is known. `HeartbeatState.setQoSObject` and `StringUtils.getStreamId` are becoming available, and the QoS and stream-id code paths should be checked to see whether they rely on them.

A test should pin down several things. A secondary session is ignored. A primary session is tracked and its callback is unregistered on destroy. Live playhead positions add the program start time. VOD, recording and live metadata keys carry the same values as before, including empty strings for a missing network, season or episode. The live fallback queues events until the guide lookup resolves.